In MainGame.beforeStart(), the value read from the "game_name" config entry sits in a local called `str`. The name says nothing about what it holds, which makes the encode-key setup and its debug log harder to read. Give it a descriptive name and leave behavior unchanged.

In beforeStart() I read "game_name" from ConfigManager's values map and cast it to String. I assign it to LorroLix.resourceLoader.encodeKey and write it into a debug line through DebugLog.d. The surrounding comment already says the key comes from the game name, yet the variable is just `str`, so anyone reading has to trace it back to see what it is. I want the local renamed to `gameName` so it matches the config key and the comment.

This is a pure rename inside one method. The local has no uses outside it, so nothing else in the project needs updating. The cast, the assignment to encodeKey, the log text and the AnimationCache.reset() call that follows all stay the same. I don't see a behavioral test to add. A normal build and a start of the game, checking that the encode-key log line still prints the configured name, is enough.